The WeatherCondition serializer no longer matches the current kotlinx.serialization encoder API. Element encoding, the default-skipping check and closing the structure all use old call shapes. Weather data should serialize again with the current library, and the output format must stay the same.

Right now WeatherCondition's serialize method calls encodeIntElement and encodeStringElement with the index first and the descriptor last. It calls shouldEncodeElementDefault with no arguments and endStructure with none either. The library's CompositeEncoder now takes the descriptor first, then the index, then the value. shouldEncodeElementDefault now needs the descriptor and the element index, here 1 for description. endStructure needs the descriptor. WeatherForecast is being moved to the same library version, so this serializer has to follow.

I keep the encoding logic exactly as it is. The id and icon are always written. The description is still skipped when it equals "" unless the format asks for defaults. Only now the format gets to decide per element. Reading back is unchanged, and the missing bit still restores "". A test should round-trip one condition with an empty description and one with a non-empty one, with defaults off and on. It should check that the empty description is left out only when defaults are off.